Two problems in the events feed. First, opening a full recording from an event, whether from the row menu or by tapping the row, hands the player the source type stored on the event item. That type can disagree with how the camera is actually known to the app, so the player may open the recording the wrong way. It should use the camera's own type when the app knows the camera. Second, when the events screen goes away, the rows' animated thumbnails keep running their own timers. They should stop when the list does.

Both paths into JSSPlayerActivity.start pass the event item's own `sourceType` next to its `sourceId`: `openFullRecording` and the position-based tap handler. Elsewhere the fragment already uses `getCameraMap(sourceId)`. I think it resolves a source id to the type the app holds for that camera, though I still need to check exactly what it returns and when it gives null. I'll make both call sites ask `getCameraMap(sourceId)` first and fall back to `mItem.sourceType` when it gives null. A source the app doesn't know, such as a removed or unshared camera, then behaves exactly as it does today. I prefer this to rewriting the item's `sourceType` when the list loads, because the item may feed other things, like filters and labels, that expect the server's value.

For the thumbnails, each `EventListVideoHolder` has an `animatedImageView` that runs its own timer. Nothing stops that timer when the fragment's view is torn down, so it outlives the screen. In `onDestroyView`, before calling super, I'll walk the RecyclerView's attached children, take each view holder, and call `cancelTimer()` on the animated view when the holder is a video row. Other row kinds are skipped by the safe cast. Iterating `childCount` only reaches attached rows. Holders sitting detached in the recycler's cache or pool are probably stopped when they recycle, but that still needs a look.

Tests should drive a row through the drawer's events feed, as the new row test does. One check picks the full-recording option and asserts that the started player intent carries the camera's type for a known camera and the event's own type otherwise. Another destroys the activity and confirms no thumbnail timers are left running.